The base activity does not build against the AndroidX libraries. The `ColorInt` annotation import and the fragment-manager calls used for switching fragments and for showing the progress dialog use names that the public API does not provide. I want the class to compile again and keep its current behaviour. Switching shows only the chosen fragment and adds it once under its position tag. The progress dialog is never added twice.

The fragment-switching method hides every fragment the `supportFragmentManager` holds. It then looks for the target in `mFragments` or by tag, adds a newly created fragment under `mFragmentLayoutId` with the position string as its tag, and finally shows the target. Each step uses a transaction method with an unclear one-letter name (`y`, `g`, `T`) and ends with `q`. The progress-dialog path calls `W` on the manager before checking `isVisible` and `isAdded`. The annotation import is `k_2`. None of these match the AndroidX names the code clearly intends, so compilation fails. The comments make the intent plain: hide, add with tag, show, commit. The dialog path should flush pending transactions so that `isAdded` reflects the last show. I will use `hide`, `add`, `show`, `commit`, `executePendingTransactions` and `ColorInt`. I won't use `commitNow` or any other restructuring, because this work only restores the intended API, not a redesign.

`show` takes a non-null fragment, but `targetFragment` is nullable, so I assert it with `!!`. That assumes the lookup always produces a fragment, which probably holds but deserves a check. Other unclear imports such as `t` and `g_2` still need a look, and related files probably need the same treatment. A test should pin down three things. After switching, only the target fragment is visible. A created fragment is findable by its position tag. Calling the progress dialog twice adds it only once.